The config service reads its main YAML file and its scene YAML file from the classpath but never closes the stream. Every call leaks an open resource handle. Both reads should release the stream once loaded, and should return the same parsed results as they do today.

Right now getConfigContent and getSceneConfig pass this.getClass().getResourceAsStream(...) straight into yaml.load. Nothing ever closes that stream. SnakeYAML's load(InputStream) probably doesn't close what it's handed, so each call leaves a handle open. These are likely hit often from the UI, so the handles pile up. I'll wrap each stream in try-with-resources and return the loaded object from inside the block. The public method signatures stay the same, and the return value is still whatever Yaml produces.

Closing can throw IOException, which the interface methods don't declare, so I'll rethrow it as UncheckedIOException. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null, so behaviour there depends on how yaml.load handles null, as it does today. The other methods in the class probably need a look for the same pattern. A test should check that both methods still return the parsed maps and that the stream gets closed.